FTP delivery fails when the target directory is nested more than one level below the configured remote path and the intermediate folders don't exist on the server yet. The client should create every missing parent so that files arrive at the intended nested location.

Today FtpClient joins this.remotePath with the relative remoteDirectory, for example "/in/" plus "ERVIDEO3/sub/". It then issues a single makeDirectory on the full path. FTP's MKD creates only one level, so with "/in/ERVIDEO3" absent the call fails. Probably the upload into the missing directory then fails too. I don't want to change the existing single MKD and its debug log. I'll precede it with a walk over each '/' after the first character, calling makeDirectory on every prefix. Return values are ignored because an already-existing directory makes MKD fail harmlessly.

Starting the search at index 1 skips the root slash, and an empty path simply yields no prefixes. The trailing slash means the final prefix equals the full path without its slash, so the existing call may then just report failure. That is fine, but the "Created directory" debug line may stop appearing. A test should deliver to a two-level-deep directory under the FTP root and assert the file lands there.